Player detail cells fill their stat views by calling a setter method, setStatValue(...), and not by using a Kotlin property. This reads oddly beside the plain `text =` assignments around it. It also hides the stat value behind a write-only method. We want the stat views to expose their value as a normal property that the attack, short-stat and passes cells assign directly. The displayed values should not change.

Today each cell's onBind writes its plain fields with `.text = ...` and calls setStatValue(data.x) on every stat view. The attack cell does this for accuracy, shots on/off target, blocked shots and goals from in and outside the box. The short-stat cell and the passes cell do the same for their own views. The setter style appears only because the stat view probably declares a Java-style method and not a property. The fix therefore belongs in the stat view, which should expose a `statValue` property. Then every call site can become a simple assignment, in line with `goals.text`. Keeping setStatValue as an alias would leave two ways to do one thing, so I'd migrate all the callers instead.

The property's setter has to keep whatever setStatValue did, whether that is formatting or handling empty values, so rendering stays the same. I still need to check whether a getter is needed and what it returns. I also need to update the doc comments that mention setStatValue and search for other callers. A test should show that assigning statValue renders the same text the old method did, including for empty input.